After a promo code check, the follow-up step can run off the main thread. Depending on the result, that step opens the checkout page or calls onNotOffered, which routes to its own screen. Both of these are navigation, so they should run on the main thread the way deep links do. Otherwise the screen changes can misbehave or crash.

Right now promoJob is started with a plain scope.launch. It cancels any earlier promoJob, then suspends on eligibilityState.first until a load ends in Loaded or Error. After that it either opens a page or calls onNotOffered. The launch inherits whatever dispatcher the injected scope carries, and I haven't confirmed that is Main. It may well be a background dispatcher, so the routing in both branches can run off the UI thread. I want it pinned to the main thread explicitly, the same way deep links are handled.

I'll pass Dispatchers.Main at the launch site instead of changing the scope itself, because other jobs on that scope probably shouldn't move to the main thread. The cancellation behaviour stays as it is, so only the most recent check can still route. One edge case stays unchanged: if no load ever starts, the job keeps waiting until it is cancelled.

Unit tests need a Main dispatcher set through Dispatchers.setMain, or this code will throw in tests. That test setup probably needs updating. A test should check that the checkout route and the onNotOffered callback both run on the main dispatcher, and that a newer code check cancels the earlier promoJob.